Drawable resources across the Compose UI are loaded through an opaque helper, `o0.c_2.N`. Examples include the promo dialog icon, the install screen menu icons, the color option icons and the category images. Nobody reading a call site can tell that this helper just turns a drawable id into a Painter. These call sites should use the standard Compose resource loader so the intent is obvious and behaviour stays unchanged.

Right now the icon in this dialog gets its painter from `o0.c_2.N(R.drawable.ic_promo, composerImpl)`, and the result goes straight into `IconKt.Icon` with a fixed 120 size and `Color.j` tint. The same pattern shows up in the install screens, the color option button, the panel row icons, the category cards and the custom color content. Each takes a drawable id plus the composer and returns a `Painter`, so it is probably a wrapper around Compose's `painterResource`. The unclear name hides that. I'd rather call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly, with the same arguments, than add yet another local alias.

This should be a pure substitution. The `Icon`/`Image` arguments, the tints, the sizes and the changed-flag ints such as 440, 3512 and 8 all stay as they are. One thing still needs a look: whether `o0.c_2.N` does anything beyond the standard loader, for example caching or vector handling. If it does, the rendering could differ. I also have to find every remaining caller, including ones that pass a runtime id like `changedFlags` or `drawableIds`. A check should confirm that each icon still renders the same resource at the same size and tint.